On the recruit list screen, when a page request fails the pull-to-refresh or load-more spinner keeps spinning forever, and the same can happen on a successful response that ends up showing the empty view. The indicators should always stop once a request finishes, so users can retry.

Right now setData's onError in HomeRecruitFragment only shows a toast. Nothing tells binding.irc that the refresh or load-more is done, so the list stays in its loading state and the user cannot pull again. The success handler has a similar gap: in the block that may hide irc and show linearEmpty, the indicators are not completed either, so they probably stay stuck there too. I plan to call refreshComplete and loadMoreComplete in both places. I'll call both rather than track which gesture started the request, on the assumption that completing an indicator that isn't active is harmless; that still needs a check.

The error callback can arrive after the fragment is gone, so I'll guard it with hasDestroy() before touching binding. Paging state stays unchanged on error, so the same page is still requested next time, and I'll update the doc comment to say so. A test should fail a request during refresh and during load-more and check that both indicators stop and pageIndex does not change. It should also check that an empty response stops the spinners.